The show/hide password toggle in the custom resume dialog sets the password field's input type with bare numbers (128 and 129). The toggle works, but the numbers are hard to read and easy to get wrong. The code should say what each value means, and the toggle should behave exactly as it does now.

When hidePassword is selected, the click handler sets etPassword's input type to 128, the password variation without the text class bit, so the characters show. Otherwise it sets 129, which is TYPE_CLASS_TEXT (1) plus the variation, and the text is masked. The comment above explains this, but the literals still make readers decode bit values by hand. I'll use InputType.TYPE_TEXT_VARIATION_PASSWORD for the visible case and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for the masked case, and add the InputType import. These constants evaluate to the same 128 and 129, so behaviour is unchanged.

I could have switched to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. That would change which keyboard appears, though, and this is meant only as a readability cleanup. The existing comment still fits, so I'll keep it. A test should toggle hidePassword both ways and check that etPassword's inputType is 128 and 129 and that the eye icons still swap.